The admin exam-assignment info screen no longer builds: its date helpers read the application's shared date and year formatters as if they were public properties, and the application class does not expose them that way. The screen should compile again, and its year, day and date conversions should give exactly the same results as before.

The helpers yearFormat, dateFormat and dayFormat in AdminAssignExamInfoFrag reach the shared formatters through ITrainApplication.instance. They read dateFormat and yearFormat with property syntax. In the application class those fields are private and are exposed through explicit accessors such as getDateFormat(), and probably a getYearFormat() as well. Kotlin does not map an explicit get-function onto property syntax, so those references do not resolve. I will call the accessors instead. They return the same SimpleDateFormat instances, so parsing and formatting stay the same. That includes the GMT+8 zone that other fragments set on the shared dateFormat. dayFormat is a public lateinit var, so it can still be read directly. Sibling fragments such as ConfirmExamInfoFrag and MyExamRegistrationRecordFrag hit the same problem with dateFormat, md and the time-zone offsets, so they need the same change.

The helpers' behaviour must not change. yearFormat and dayFormat return "" for null or empty input. A malformed string still throws ParseException. dateFormat falls back to Date() only when parse returns null. A test should cover each of these cases, and should check that a valid timestamp comes out in the yyyy-MM-dd form.